In MultiplexedCallback, mode 18 casts its third argument to CompactCommandUseCaseImpl. The object actually handed in for that mode carries a different properties type, so the cast fails and the feature sets never reach FeatureConsumer. The fix should read that object's own feature lists.

In case 18, the callback takes the ItemSet result and casts thirdArg to CompactCommandUseCaseImpl. It then merges the set with that object's enabledFeatures and disabledFeatures through HotwordUtils.combineSets. Each merged entry goes to FeatureConsumer in mode 5. The caller that sets up mode 18 probably passes a ProactiveClientListenerProperties instead, and that still needs confirming. If so, the cast throws and the whole branch is lost. The fix is to cast to ProactiveClientListenerProperties and pass its features and excludedFeatures, keeping them in the same positions as the old enabled and disabled sets.

I'm leaving the local variable name as it is, so only the type and field accesses change. The logging of the EntityKind name and the forEach into FeatureConsumer mode 5 stay the same. I should still check that features and excludedFeatures have the element types combineSets expects. A test should drive mode 18 with a ProactiveClientListenerProperties holding known included and excluded features. It should then assert that FeatureConsumer receives exactly the combined entries, with no ClassCastException.